Two things in the tags-and-delete area need fixing. First, when playback is set to stop after each song, the long-press delete-and-skip on the fast-forward control should delete the song it leaves and land on the next one, keeping that next song. Second, importing a tag file that breaks partway, for example because the card is removed, must not leave the library half-changed. The existing tags should stay exactly as they were.

The batch-delete long-press on iconFF already works in the default play sequence: the test deletes "Album/1 a.mp3" and current lands on "Album/2 b.mp3". With FPService.playSequence set to 3, which is the stop-after-each-song mode, the skip probably goes through a different branch. That branch may not advance to the next item, or it may resolve "the song being left" only after the move. Either way, the wrong file could be removed, or the current item could stay on a deleted path. I need the deletion to target the item that was current at the moment of the press, and the advance to behave as in the other modes. To pin that down, the test fixture needs a third file in Album, "3 c.mp3". After the press, the test checks that "2 b.mp3" is gone, "3 c.mp3" still exists, and currentItem points at it.

For tag import, I suspect importTags applies entries as it reads them, or clears the store first. If so, an IOException midway leaves a partial or empty tag set. The fix is to read the whole stream into memory first and replace the stored tags only once parsing has finished. On any read failure, nothing is replaced. The test feeds an InputStream that returns a valid-looking fragment ("Jazz" and a path) and then throws. Afterwards it asserts that a fresh TagRepository still reports "Road" for the existing road entry. I still need to check how that entry is seeded in setup.